The step tests seed the shared test database with rows keyed by opaque prefixes such as "p4c-" and "r7b-". The same identifiers turn up in more than one test: "p4c-484" is a ChangeOne billing user in one test and a key-rotation contact in another. Some lookups also match by prefix patterns that could catch another test's rows. So it is hard to tell which test owns a row, and tests can interfere with each other. Each test's fixture data should carry a readable prefix naming that test's area, so the data stays apart and is easy to trace.

Today the ChangeOne steps test inserts billing plans for users 'p4c-483' and 'p4c-484', plan segments with promo keys 'P4C483A' and 'P4C483B', and a promo term price table keyed the same way. It then runs the scheduler and checks the plans with `user_id LIKE 'p4c-48%'`. The key rotation test also uses 'p4c-484', as a partner name and as a contact user id, and it filters the crypt audit table with `cc_id LIKE 'p4c%'`. The nightly-extract and declined-payment tests share another prefix, 'r7b-', for user ids and email addresses. The cache flush test writes its generated keystore to target/p4c-site.p12.

The problem is that these prefixes say nothing about which test owns the data, and two unrelated tests reuse the same literal id. If these tests run against one database, a prefix-wide LIKE in one test can also match rows another test left behind. The ChangeOne query's 'p4c-48%' would match any later 'p4c-48x' user. The key rotation audit filter 'p4c%' is broader still. Whether an actual collision happens today depends on run order and cleanup, which I would still check. Even so, the coupling is there and it is fragile.

I could keep the prefixes and just renumber the clashing ids. That leaves the names opaque, though, and the broad LIKE patterns still overlap. I would rather give every test its own readable prefix: "changeone-" for the ChangeOne steps, "keyrotation-" for key rotation, "nightly-" for the nightly extract and panel mail test, and "payment-" for declined payments. The promo keys become 'CHANGEONE483A' and 'CHANGEONE483B' to match. The numeric suffixes stay as they are, so the rows still line up with schedule 483, pipeline 9225, order 9228000 and the other fixed ids the tests already use. The keystore file becomes target/flush-site.p12 so it names the test that makes it. Because the test regenerates the file with keytool whenever it is missing, an old target/p4c-site.p12 left in a build directory does no harm.

The change has to be consistent within each test. Every insert, every expected string in assertEquals, every IN list and every LIKE pattern must use the new prefix. Otherwise an assertion compares against nothing and fails. In the ChangeOne test, the 'changeone-48%' pattern must still match both users in ORDER BY order, and the expected list "changeone-483 1 2030-04-01 1 0", "changeone-484 0 2030-01-01 5 0" must follow the renamed ids. In key rotation, the audit expectation built from the card id and the CASE on `cc_id LIKE ...` both have to move to 'keyrotation' together. Email addresses in the nightly and payment tests change too, so mail assertions further down those files need the same update.

One thing still needs a look: the new ids are longer. 'keyrotation-484-card' is noticeably longer than 'p4c-484-card', so I should check the column widths of user_id, id, partner_name, cc_id and promo_key in the test schema to make sure nothing gets cut off or rejected. I also need to search the rest of the test sources and any seed SQL for leftover 'p4c' or 'r7b' literals, because other files change as well.

For verification, the existing assertions already pin the behaviour, and they should pass unchanged apart from the prefix. The main thing to confirm is that the whole step-test suite passes when run together against the shared database. That shows the distinct prefixes keep each test's LIKE and IN queries limited to its own rows.